The booster reminders on Android run outside the game, so they need to read the same saved preferences the game writes, but nothing tells them which preferences file that is, and nothing makes sure recent writes are on disk first. Separately, turning sound effects off still leaves music on. The sound toggle should silence both, and the reminders should see current progress.

Right now GameProgress reads CAN_PLAY_EFFECTS into playEffects and canPlayEffects at load, and setEffectsEnabled updates those two and stores the flag, but musicEnabled, probably inherited from GameSettings, is never touched. So the one sound switch the player has leaves music playing. I'll chain musicEnabled into the same assignment in both places. It has to be both: if only the setter changed, music would come back on after a restart even though the stored flag says off.

For the reminders, the Android receivers need the preferences file name, and Prefs writes under gameName. I'll expose it as a public constant set to gameName instead of repeating the string on the Android side, where the two could drift apart. It sits after the static block that calls ZombieGame.initConfig(), so gameName should already be set when it is read. I still need to confirm that initConfig is what sets it. Notifications writes LastPlayedDate and Played through Prefs, and a receiver reading the file before a flush would see old values. So I'll add a save() that flushes Prefs for callers to use at those points. Tests should check that turning effects off clears musicEnabled and that this survives a reload, and that the constant equals gameName.